When a player leaves the DuoKu charge centre after buying coins, the game's pay callback gets neither the order serial nor whether the purchase went through. The caller needs both to match the purchase with its server and to tell a completed payment from a cancelled one.

The pay method builds a 32-character order serial, cooOrderSerial, from a random UUID with the hyphens stripped. It then calls DkPlatform.getInstance().dkUniPayForCoin with the field mOnExitChargeCenterListener. Nothing in this method sets that field or links it to this order or to the callback the caller passed in. So when onExitChargeCenter(paid) fires, the caller's callback probably never sees the serial or the paid flag. I still need to check where else the field is set and what it holds before this call.

Inside the method, I will assign mOnExitChargeCenterListener to a fresh anonymous listener just before the SDK call. It fills a Result with "orderId" set to cooOrderSerial and "paid" set to the flag, then calls callback.callback(result). cooOrderSerial is already final, so the listener can capture it; callback probably has to be final too.

I am keeping the field rather than passing a local listener because other code may read it. The catch is that every pay call replaces it. Each SDK call still gets the listener that matches its own order, because the field is read at the moment of the call.

A test should open the charge centre, exit with paid true and then false, and check each time that the callback receives the same serial that went to dkUniPayForCoin, along with the matching paid value.